In the "my" screen, tapping the nickname wires up to a handler whose name says logout, while what it actually does is send the user to the login screen. The name misleads anyone reading or extending the screen. The handler's name should match its login behavior, with nothing about it changing for users.

In bindClickListeners, tvNickName gets its click handler as a method reference to onLogoutClick. That method opens WXEntryActivity and then finishes the host activity. Its own doc comment already calls the nickname a login entry that stays enabled only while the nickname is empty. So the code and comment describe a login, and only the method name disagrees. Someone skimming the listener wiring would reasonably assume tapping the nickname signs the user out, which could lead to wrong fixes or to a real logout handler being added alongside it under a clashing name.

I will rename the method to onLoginClick and update the single method reference that binds it. The body and the comment stay as they are, so runtime behavior does not change. It is private, so no other class can reference it, but I still need to search the project for any reflective or string-based use of the old name. There is nothing new to test beyond confirming that tapping the nickname still opens WXEntryActivity and finishes the activity.